The remote fetch config cannot currently control how often a growing layer outline is cached, and it cannot set an enhanced outline size. Both should be tunable from the server. When the server sends no value or a bad one, the client should fall back to a sensible default.

FetchConfig is a Gson-mapped data class of nullable fields such as maxFreeDownloadCount. It has a companion object that holds defaults like the fifteen-second request timeout. I need two new server-driven values: enhance_outline_size and outline_cache_interval. I make both nullable Ints defaulting to null. That way older payloads still deserialize, and existing call sites that build FetchConfig positionally keep compiling. I also put them at the end of the constructor.

For the cache interval, I add a computed formattedOutlineCacheInterval. It returns the value only when it is greater than zero and falls back to 10 otherwise. The reason is that a zero or negative "every N steps" would make no sense and could break modulo-based logic. I do this instead of adding a companion constant because it matches the "formatted" accessor style for defaulted values. The consumers that read these values still need a look. Tests should check that null, 0 and negative values give 10, and that a positive value passes through unchanged.